In the robot rows of the PK list, the "thinking" dots run for a while and then give way to the robot's sentence, after which the user may answer. If a row is scrolled away and its view reused before that delay ends, the old timer puts a sentence into the wrong row. If the same item is bound twice in that time, the user's answer step opens twice. Each robot turn should update only its own row and open the answer step exactly once.

Today `convert` starts four animators on the thinking dots and posts a delayed runnable on `mHandler`. When the delay ends, the runnable sets `hasThinkFinish` on the bean, cancels the animators, hides `llThink`, shows `tvJuzi` with the bean's sentence and calls `mActivity.openUserAnswerStatus()`. The runnable captures this bind's views and bean. If the holder is rebound to another item before it fires, it still hides that item's dots and writes the old sentence into it. The flag is only set when the timer fires, so a second bind of the same item before then posts a second timer, and both call `openUserAnswerStatus`.

I will record on `holder.itemView` which bean it currently shows, reusing `R.id.ll_think` as the tag key so no new id resource is needed. The runnable updates the views only when that tag is still its own bean. The flag check moves to after the view update: if `isHasThinkFinish()` is already true, another timer for this item has run, so it returns before the activity call. Otherwise it sets the flag and goes on. Cancelling the pending runnable on rebind with `removeCallbacks` is the other option, but a recycled item's turn might then never open the answer step. With my approach the first timer always completes the turn, even when its row now shows something else. The cancels still run without a check. They probably only touch this bind's animators, but that needs a look.

A test should recycle a holder onto a new item before the delay and check that the new row's dots and sentence are untouched. It should also bind one item twice within the delay and check that `openUserAnswerStatus` is called exactly once.